The live-broadcast screen can crash or misbehave around its lifecycle. Connection callbacks keep arriving after it is destroyed. Its weakly-held handler dereferences an activity that may already be collected. A background job meant to run off the main thread runs on it instead. The screen should shut down cleanly and stay responsive.

In onDestroy, LVBActivity removes its message listener, logs out of TIMManager and releases mPlayer. The connection listener stays registered on the TIMManager singleton, though. That singleton can keep calling back into a dead activity and probably keeps it reachable. Clearing it with setConnectionListener(null) next to removeMessageListener fits the existing teardown order. The handler's handleMessage takes mActivity.get() and dispatches on MSG_SEND and the login count refresh without a null check. A message delivered after collection would throw. I'll return early when get() is null and drop that message, because nothing remains to update. The other activity's handler also checks isFinishing(), and I'll keep that as an option. The new Thread(...) is invoked with run(), which executes its body on the caller's thread. It should be start(), so the work actually runs in the background.

The thread change means anything in that runnable that touches views must now go back to the UI thread. I need to check those callbacks. Tests should cover three things. A handler message sent after the activity reference clears must not throw. After onDestroy, no connection events should reach the activity. The runnable must run off the main thread.